This activity in the small-merchant tools package no longer compiles. It still imports the old Android support library classes, Nullable, LinearLayoutManager and RecyclerView. It also points at the bundled OkGo networking classes, MoreInfoAdapter, SwapSpaceApplication, MoreInfoBean and UrlUtils under package paths where the project no longer keeps them.

The screen should build against AndroidX and against the packages where those shared classes now live. The behaviour of the screen should stay as it is. This matters because the whole app fails to build until every file resolves its dependencies.

Right now this activity imports Nullable, LinearLayoutManager and RecyclerView from the android.support namespaces. Its HTTP plumbing comes from com.lzy.okgo: OkGo, StringCallback, Response and Request. It pulls MoreInfoAdapter, SwapSpaceApplication, MoreInfoBean and UrlUtils from com.seldenix.space.zh sub-packages. The project is moving to AndroidX, and the networking layer and several shared classes probably now sit under io.dcloud.H591BDE87 (net, adapter, app, bean, utils). So these imports no longer resolve. The file already takes NormalActivity, SkiActivity, NetWorkApiBean, ILoadMoreListener, CommanParameter and SingUtils from io.dcloud.H591BDE87, which fits the idea that the shared code lives there now.

The smallest fix is to repoint each import at its AndroidX or io.dcloud.H591BDE87 equivalent and leave the body alone. The androidx.annotation and androidx.recyclerview.widget classes are drop-in replacements. I'm assuming the relocated OkGo classes keep the same API, so calls such as StringCallback overrides and Response handling should compile unchanged. That still needs a check. I'm not adding aliases or wrapper classes under the old package, because the sibling activities in this migration make the same direct switch. The package declaration stays com.seldenix.space.zh.ui.tools.smallmerchant.

Two edge cases. First, RecycleViewDivider from com.luck.picture.lib must accept an AndroidX RecyclerView, so that library's version needs a look. Second, some sibling files needed a (View) cast on findViewById after the move, so I should check whether any call here becomes ambiguous. No unit test fits a pure import change. What matters is a clean build, plus a manual check that the more-info list still loads, paginates through ILoadMoreListener and shows the divider.